The OpenX banner custom event sometimes never tells the mediation listener that a request failed. This happens when the server parameter is null or not a number, when the ad request fails, or when the ad has no image. Some of these cases throw and others stay silent. The mediation layer should always hear onFailedToReceiveAd so it can fall back to another network.

Today requestBannerAd does nothing at all when serverParameter is null, so the listener waits forever. When the parameter is not a decimal integer, Integer.parseInt throws a NumberFormatException straight out of the call. Further along, OpenXBannerTask ignores the result of AdRequester.requestAd and calls toString on the HTML text. onPostExecute then calls getWidth on a possibly null AdContent bitmap while building the arguments for Bitmap.createBitmap, which throws. None of these paths reach onFailedToReceiveAd.

In this file I add an else branch that reports the failure for a null parameter. I also wrap the parseInt call and report the failure, then return, before any static AdSettings field is touched, so a bad zone does not clobber the shared settings. I catch only NumberFormatException and do not swallow everything. In the task, doInBackground returns null when requestAd reports failure, and onPostExecute checks for a null result or a missing bitmap first. The test needs a listener that records failures. It should cover an ad whose image file is missing, a zone with no ads, and a non-numeric zone, each expecting exactly "failed".